On the withdrawal screen for picking a bank card, deleting a card does nothing: the card is not unbound on the server and the list does not change. Users should be able to remove a card and then see the updated list, including the add-card prompt once none remain.

The activity routes its requests by tag. Today the only tag it sends is "get_user_banklist", which goes out through BankRequest. In the success handler it only acts on that tag too, plus paging. The delete listener, `lister`, probably already asks for an "unband_bank" request with the card id in the params. But nothing matches that tag, so no call goes out and no response is handled. I add a branch that posts to the relieve-bind endpoint with the given params. I use PostRequest rather than BankRequest, since the reply is likely a plain status and not a bank list to parse. On success I call toRefsh() so the list reloads from the server. I do not try to remove the row locally. That way the empty state, with ll_addbank shown, comes from the same path as a fresh load. Failures already fall through to showLoadError, so I add nothing there.

A test should open the chooser from the withdraw form for a user with one bound card. It should fire `lister.onClick` with a view tagged with that card's id and let the requests settle. Then it should assert that the backend marks the card isdeleted "1" and that the add-bank view is shown.